The data manager's save method is called `saveGameData`, but what it stores is the app's ISexData record: user name, email, setup flag, agreements and pending mails. There is no game. The method sits next to `loadISexData`, and the mismatched name misleads anyone reading or calling it. It should have a name that matches what it saves and pairs with the load method. Behaviour must not change.

`ISexDataManager.saveGameData` turns an `ISexData` into JSON and writes it to shared preferences under the key "ISexData". Its partner is `loadISexData`. Call sites often use the two together, for example in `ShareActivity`, which appends an agreement, saves it and then reloads. Reading `saveGameData` right before `loadISexData` suggests two different stores when there is only one. I'll rename the method to `saveISexData` so the pair reads consistently. I won't add an alias or keep the old name as a deprecated wrapper. As far as I know every caller lives in this project, so a clean rename is simpler than carrying two names.

The rename has to reach every call site at once, or the build breaks. In MainActivity that covers the pending-mail flush, the setup-completion path, the account-picker result and `saveUserName`. Outside it, `BluetoothActivity`, `ShareActivity`, `SendMailTask`'s failure path, and the `TestSupport` helper that seeds agreements all need the same rename. The method body, the JSON serialisation, the preference key and the commit all stay exactly as they are, so stored data stays compatible and no migration is needed. Existing tests going through `TestSupport` should still pass unchanged. The one thing worth pinning down is a save-then-load round trip through the renamed method that returns the same agreements and pending mails.